In UiRenderer, the private helper that converts our transform numbers into drawRegion transform values is named as if it dealt with animation frames. That misleads anyone reading the sprite-drawing paths. The helper should carry a name that says what it does, with no change in rendering behaviour.

The helper mapFrame takes one of the renderer's own transform numbers and switches on it to produce the constant drawRegion expects. Its doc comment already says that unknown numbers mean no transform. The name suggests frame indices, though, and at both call sites it sits right next to a variable called transform. So a reader could easily think a frame number is being passed. I'm renaming it to mapTransform to match its argument and its comment. I'm leaving the switch body and its fall-through to no transform exactly as they are.

The method is private static, so only callers in this class need updating. That means the two drawRegion branches that take the non-clipping path and then reset the clip to 0, 0, 30000, 30000. Nothing outside the class can depend on the old name. Since behaviour doesn't change, the existing rendering tests or a quick visual check of transformed sprites should still pass. A useful test would confirm that each supported transform number, and an unknown one, maps to the same drawRegion value as before.